RAR extraction creates its output folders through the plain directory-creation path. That path does not use the app's context, so folders for directory entries, and parent folders for file entries, can fail to appear in some locations. Extraction should create them the same context-aware way the ZIP code does.

In FileRarCom, when the current header is a directory whose mItemPath doesn't exist, I call FileOperation.newDir(mItemPath), count it in size and notify mWorker. For a file entry I take the parent via lastIndexOf("/") and create it the same way. That single-argument newDir builds the missing ancestors recursively through FileEx. It never gets a Context, so it probably can't reach storage that needs one. The two-argument newDir(path, ctx) already exists and takes mContext, and the ZIP compressor and worker are moving to it in this same round.

I'll switch both calls to newDir(..., mContext). I'm not rewriting the path logic. The size++ and updateCompleteSize(1) bookkeeping stays as it is. It's still worth checking that the context overload creates missing ancestors too, since the old one did. A test should extract a RAR with nested directory entries into a destination that doesn't exist yet. It should confirm every folder gets created and that the completed count matches.